The app routes sign-in results and the Google Play services availability check through in-house wrappers: RequestCodes, ResultCallbackManager and ServiceAvailability. It should rely directly on the Facebook SDK's callback manager and request codes, and on GoogleApiAvailability. The login flow and its test need to follow that switch.

Today App holds a ResultCallbackManager built by its Creator and exposes it through getDataManager(). BaseActivity compares requestCode against RequestCodes.Offset.Login.requestCode() and forwards matches to that manager. The Play services check goes through ServiceAvailability.check(this). I want the Facebook SDK's CallbackManager from CallbackManager.Factory.create() instead, exposed through getCallbackManager(). The login request code should come from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). The availability check should call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). Using the SDK types directly means the code matching results is the same code the login flow relies on, not a parallel copy. Any other callers of getDataManager or RequestCodes still need a look and must move too.

The availability check keeps its meaning: 0 means available, which AppState stores as 1. The otherProviderLoginResultReachesCallbackManager test should register a callback on getCallbackManager() under the SDK's Login request code. It should then check that onActivityResult in BaseActivity passes both the result code and the Intent to that callback.